Analytics job names, dialog fragment tags and the deep-link intent extra key are typed out as string literals wherever they are used. Each timing job's start and end name must match exactly, or the measurement never closes. A typo in the extra key silently drops the deep link. A mistyped tag breaks later lookups. None of these mistakes fails at build time. Each of these names should be defined once and referenced everywhere it is used. The values that reach analytics and the fragment managers must stay the same, so existing dashboards and behaviour carry on unchanged.

In the splash screen, every loader callback pair brackets its work with `AnalyticsHelper.startJob` and `AnalyticsHelper.endJob`, and each passes the job name as a literal string. The names are French phrases such as "temps_de_chargement_du_catalogue". The overall launch timing works the same way: it starts after the version lookup in setup and ends right after `startActivity` when moving to the next screen. That start and end sit far apart in the file, each holding its own copy of the string. The comment above the first loader already warns that the names must match exactly. That rule rests on the author copying strings by hand, and nothing enforces it.

The same pattern shows up in other places. The retry dialog is shown with the tag written out as "ConfirmationDialogFragment". Elsewhere in the app, error, confirmation and tutorial dialogs are shown with their class names as literal tags. The deep-link extra is written by the splash screen using its existing `EXTRA_DEEPLINK_URI` constant. `LoginActivity` and `MainActivity`, however, read and forward it with the bare string "EXTRA_DEEPLINK_URI". That works only while the constant's value and the literal happen to agree, and I still need to look at the constant to confirm they do today.

I'll put the job names on `AnalyticsHelper` itself, not as private constants in the splash screen. The helper owns the idea of a timed job, and any other caller that times something would naturally look there. For tags, each dialog fragment class should expose its own tag, so every caller that shows it uses one name. The deep-link key already has a home on the splash screen, so the other activities should point to it instead of getting a second definition.

The string values must not change. Analytics reports are keyed on these exact names, so the new constants need to carry the same four French strings, spelled exactly as now. The tags should stay equal to the class names already in use. If the extra constant's value differs from "EXTRA_DEEPLINK_URI", switching the readers to it changes behaviour. That is the behaviour we actually want, because it makes reader and writer agree, but I should check it rather than assume. I should also check whether anything calls `findFragmentByTag` with the old literals, since those calls would need to move to the same constants.

Several files change together. In the splash screen, that covers all four job pairs and the retry dialog. The error, confirmation and tutorial dialog classes each gain a tag. `MainActivity` and `LoginActivity` switch both their extra key and their dialog tags. The settings, artists, genre, home and video-player fragments switch their dialog tags. I also want to search the rest of the codebase for any remaining literal job names or tags, so none are left behind to drift apart.

A test should pin the constant values to the current strings, so a later rename can't silently split analytics history. It should also check that each loader's start and end use the same job name, ideally by recording the `AnalyticsHelper` calls during a splash run and asserting that every start has a matching end. Finally, a deep-link URI placed on the splash intent should survive the trip through login and arrive in `MainActivity`, where it reaches the parser.